Short count formatting (for example 1500 shown as "1.5 k") is written out twice: once in the Int-based formatCountShort helper and once as the Long.formatCount extension in util. Both copies have to be kept in step by hand, and they can drift apart. The Int helper should give exactly the output of the shared Long formatter.

Today formatCountShort returns the plain number for counts under 1000. Otherwise it takes log base 1000 to pick an exponent, and bumps the exponent when the scaled value would round to 999.95 or more. It then picks a suffix from "kMGTPE" and formats with "%.1f %c", passing no locale, so the decimal separator follows the device default. The project already has Long.formatCount in util, which is meant to produce this same short form. Keeping a second hand-rolled copy only invites divergence, for example in the rounding bump or the spacing before the suffix.

I'll make formatCountShort widen the count with toLong() and call formatCount, and import util.formatCount here. I'm delegating rather than deleting the Int helper so existing callers keep working. I'll keep the note about the device-default separator and the "1.5 k" example. I still need to check that formatCount matches at the edges: values under 1000, 999_950-ish values rolling over to "M", and negative counts, which the old code returned as the plain number. A test should pin 999, 1000, 1500 and 999_999 against the expected strings.